The app-icon loader is written against an in-house image-request API whose types carry opaque names like x, u.d_2 and e0. The rest of the app is moving to the standard Picasso library. The loader should work as a Picasso request handler and take Picasso's request type. It should still serve "app-icon" URIs with the installed app's icon and report them as loaded from disk.

Right now AppIconLoader extends the handler base z. It overrides a(x) to accept requests whose data.d URI scheme is "app-icon", and a(x, int) to resolve the scheme-specific part as a package name and fetch that app's drawable. It turns that drawable into a bitmap, falling back to b.a0.x.a when needed. It then null-checks with e0.a and returns a z.a_2 tagged u.d_2.DISK. The base z is being rebased onto Picasso's RequestHandler, and its abstract methods now take com.squareup.picasso.Request. The a_2 result now holds Picasso.LoadedFrom and an okio Source. This loader therefore has to follow those signatures, or it won't compile.

I'm keeping AppIconLoader on z and its a(...) methods rather than overriding canHandleRequest and load directly. z already bridges those to a(...), so the icon logic stays untouched. The field access changes from data.d to data.uri. The null check moves to Preconditions.checkNotNull with the same "bitmap == null" message. The returned result is tagged Picasso.LoadedFrom.DISK. A test should show that an "app-icon:pkg" request is accepted, that other schemes are rejected, and that load yields a bitmap result with DISK origin.